The position-list comparator in PositionListSortActivity names its two arguments obj1 and obj2 in every compare helper, in compareByColumn and in compare itself. Those names say nothing about what is being compared, and they sit awkwardly next to locals such as p1Stkavl and p2Stkbuy that already use a "p" prefix for each side. I want the parameter names to say they are positions and to match that local naming, so the file reads consistently and later maintainers can follow the comparisons more easily. Sorting behaviour must not change at all.

The comparator inside PositionListSortActivity has a public compare(Position, Position) that delegates to compareByColumn. That method picks one of nine helpers based on this.column: compareCostPrice for 5, compareTotalShares for 7, compareAvailable for 8, compareTotalAsset for 0, compareRiseAndFallValue for 1, compareRiseAndFallRate for 2, compareDailyRate for 4, compareDailyValue for 3 and compareLastPrice for 6. Any other column returns 0. Each helper pulls a field from both positions, turns nulls or empty strings into zero-like defaults, and compares the results.

The only problem is naming. Every one of these methods calls its parameters obj1 and obj2. That is a generic leftover, and it is inconsistent with the locals in compareTotalShares, which are already called p1Stkavl, p1Stkbuy, p2Stksale and so on. The doc comments talk about "either side" and "positions", so p1 and p2 fit the existing vocabulary better.

I'll rename the parameters to p1 and p2 in all eleven methods and update every use inside their bodies. That means the getter calls in the helpers and the forwarding calls in compareByColumn and compare. I considered longer names like position1 and left, but p1 and p2 match the prefix already on the locals, so the two agree without touching the locals. I'm deliberately leaving the locals alone (m1/m2, s1/s2, val1/val2, stkavl1/stkavl2). Renaming those would widen the change for little gain.

The risk is shadowing or a missed reference. Since every parameter is renamed, the old obj1 and obj2 names no longer exist, so any leftover use fails to compile rather than quietly binding to something else. The catch is a clash with a field called p1 or p2 on the enclosing comparator class or on the activity. If the class had one, it would now be shadowed inside these methods. The bodies only ever meant the parameters, so this can't change behaviour. Still, I should grep the class for such fields so the code stays clear to read. None of the local names start exactly with p1 or p2 as standalone identifiers, so no local clashes. Parameter names are not part of a Java method signature, so callers of compare and overriding or interface contracts are unaffected. All the helpers are private anyway.

No other files need to change. The only outside entry point is compare, and its signature stays the same. The comments stay as they are, including the Chinese field annotations and the note about stable Collections.sort, because they describe behaviour and not names.

Because behaviour is meant to be identical, a test should pin down the current ordering rather than anything new. For each column index from 0 to 8, sorting a fixed list of positions should give the same order as before. That list should include null numeric fields, empty rate strings and ties. An index outside that set, such as 9, should leave the list in its original order because compare returns 0. A check that a null on one side sorts level with an explicit zero on the other would guard the documented null-as-zero rule across the rename.